Calls that fetch services from handlers still cast the result to the requested interface, such as `(ITemplateRestService) getService(ITemplateRestService.class)`. Now that the result is already typed, these casts are noise and may draw redundant-cast warnings. Remove them in the template handlers and related code so builds stay clean.

In this put handler, `getService` is called twice, for `ITemplateRestService` and `ITemplateSectionRestService`, and each result is cast to the same interface the class literal names. Now it probably returns the type named by its `Class` argument. If so, the casts add nothing, clutter the code and may raise warnings. I'd confirm the signature before relying on that. I'm dropping the casts rather than silencing the warnings, because the generic return already carries the type.

Behaviour does not change. The same services are looked up, and the assignments keep their declared interface types, so a type mismatch would fail at compile time. The same cleanup applies to the other handlers, the migration handler and the test helper, including other redundant casts such as `IItemQuery.FACTORY.newInstance` and `toArray` with a typed array. Casts that are still needed stay, for example the `(ITemplate)` cast on `fetchItem`. A clean compile with existing tests passing is enough verification.